The tourist-mode city pager builds each page from a fragment in an unrelated `unnamed` package instead of the tourist module's own child fragment. Each page should show the module's own per-city weather screen, driven by that city's code, place name and warning setting, so tourist mode behaves consistently.

Right now `TouristAdapter.createFragment` hands the whole `CityResponse` at the given position to `TouristCityFragment.newInstance`, which comes from an oddly named `unnamed` package. The file already imports `TouristChildFragment` from the tourist module, and `TouristChildViewModel` is keyed by a `cityCode`. So the right page is probably the child fragment, which takes primitive arguments rather than the whole response object. I'll read the city from `getData()` once, then pass `cityCode`, `detailPlace`, and a boolean built from `setWarn == 1`. With that comparison, only the value 1 turns the warning on, and any other value turns it off.

I'll drop the now-unused `TouristCityFragment` import. I still need to check that `TouristChildFragment.newInstance` takes exactly (String, String?, Boolean) in that order, and how it handles a null `detailPlace`. A test should confirm that each position creates a child fragment whose arguments match that city's code, place name and warning flag.